Every place that queues a note for sync passes a bare integer to SyncManager.addSyncInfo: 1 when a note is created or edited, 3 when it is deleted. Across dozens of call sites in many pages it is hard to tell what these numbers mean, and easy to pass the wrong one. The sync-kind argument should be readable and self-describing everywhere it is passed, with no change in behaviour.

Right now MainPage and many other pages call SyncManager.addSyncInfo(id, 1, flag) after saving or refreshing a note, and addSyncInfo(id, 3, false) after NoteManager.deleteNoteById. The same pattern appears in TeamSettingsPage, TimelinePage, the note edit and detail pages, JoinTeamPage, TeamInfoPage, NoteManager itself, and the sync history and record pages. The meaning of 1 and 3 lives only in SyncManager's handling code, so a reader has to go look it up, and a typo would quietly queue the wrong kind of sync. I'll give these values names on SyncManager.SyncInfo, TYPE_NOTE for 1 and TYPE_DELETE for 3, since SyncInfo is probably what stores the type. Then I'll replace every literal with the constant.

I'm choosing int constants over a Java enum because the value is probably persisted or compared as an int inside SyncManager. An enum would change the method signature and possibly the stored form, which is more than this cleanup needs. The constants must equal exactly 1 and 3 so queued entries and any stored ones keep their meaning. The boolean third argument is left alone. I still need to search the rest of the project for other addSyncInfo calls, and for places where SyncManager compares the type against raw numbers, so those use the same names too. A test should check that both constants keep their old values and that a create, an edit and a delete each queue the same type as before.